The repository interface declares nearly every call as returning a nullable Retrofit response. Callers therefore have to check for null even though the implementation always forwards to ApiService and gets a real response back. A few calls also demand non-null arguments that callers do not always have: the Facebook email, the channel search key, and the channel pointer's id, name and user id. The contract should say what the code actually does. Responses should be non-null, and those arguments should accept null all the way through to the request.

Today AccuRadioRepository marks every result as Response<...>?, and its doc tells callers to handle both a null return and a non-success status. AccuRadioRepositoryImpl narrows each override to a non-null Response and only forwards to ApiService, and its comment notes that it never returns null. Because the interface is the type callers hold, the null checks are pure noise. I am dropping the nullable markers from the interface and rewriting both doc comments, so they say that callers must handle non-success codes and that client exceptions propagate.

I am also widening facebookLogin's fb_email, getChannels' search_key, and getChannelPointer's three arguments to String? in ApiService, the interface and the implementation together, since the signatures must agree. HomeViewModel's getChannelPointer and getOriginalId widen to match. The getOriginalId change means the BaseViewModel helper it calls still needs checking to confirm it accepts a nullable id. I still need to confirm how Retrofit encodes a null @Field or @Query; it probably leaves the parameter out. A test should check that request, and should check that the viewmodel handles a non-successful response with no null branch.